Logging out from the settings screen should leave no cached learning data behind. The stored course progress, the enrolled-course list and the discovery catalogue should all be emptied in the background, and the user should land back on the start screen. Today the cache cleaner is built on older storage and dispatch pieces, so this clearing is not connected to the settings screen's logout. A later account could then see the previous user's courses.

StorageCleaner currently implements StorageCleanup and holds a CourseDao, a DashboardDao and a DiscoveryDao. Its clearCaches creates a fresh scope on IoDispatcher.INSTANCE and launches an opaque SuspendDispatchLambda of kind 18 with flag value 3. It also reads Dispatcher.DEFAULT into a local that nothing uses. The behaviour is fire-and-forget: it returns at once and reports nothing, and I want to keep that. What I need to change is what it talks to. The settings logout wants to reach it through Koin, and the storage the app now clears is probably CourseProgressDao and EnrolledCourseHolder rather than the old course and dashboard DAOs.

I'll switch the constructor to CourseProgressDao, EnrolledCourseHolder and DiscoveryDao. I'll keep the field names so callers still line up. I'll drop StorageCleanup, but any remaining users of that interface need a look. The opaque lambda goes away. clearCaches will launch a plain lambda that calls a small Kotlin suspend function, which clears each of the three stores in turn, so the work being done is readable. I still need to confirm that CoroutineLauncher has a launch overload taking just the block and that it runs on the background IO scope. The data module also has to register StorageCleaner with its three dependencies so SettingsViewModel can get it.

Because clearCaches returns immediately, a failure while clearing never reaches the logout's catch. Cookies, the web session and the signed-out state still follow regardless. A test should open settings, tap "Log out", and check that the token and the cached courses are gone and the start screen shows.